Two problems in the SDK manager. First, the battery status query reports a device that is discharging as if it were charging: both give the charging code, so game logic cannot tell plugged-in from on-battery. Charging should be reported as 2, and discharging should be grouped with not-charging as 1. Second, setting the loading dialog's message or bar colour from the game thread touches the dialog off the UI thread and can misbehave. These calls should be safe to make from any thread.

The battery switch reads BatteryManager.EXTRA_STATUS and maps it to a small integer. Right now BATTERY_STATUS_CHARGING falls through into BATTERY_STATUS_DISCHARGING, so both produce status 2, while NOT_CHARGING produces 1. Discharging is plainly wrong there. I'll give CHARGING its own case that sets 2, and let DISCHARGING fall through into NOT_CHARGING so it becomes 1. UNKNOWN stays 0 and FULL stays 3. A test should feed each EXTRA_STATUS value through an intent and check those outputs, especially that discharging now yields 1.

SetLoadingProgressMsgColor and SetLoadingProgressBarColor call setMessageColor and setBarColor on m_ProgressDialog directly, on whatever thread the caller is on, which is probably the engine thread. View changes belong on the UI thread, so I'll post them through m_kActivity.runOnUiThread. I still return early when m_kActivity is null, because there is nothing to post to. The m_ProgressDialog null check moves inside the Runnable. That way, if the dialog is created or dismissed in the meantime, I test its state at the moment the colour is applied rather than when the call was made. One catch: a colour set before the dialog exists is dropped, as it is now. The other dialog helpers probably need the same treatment and are worth a look.